The month view's event-layout code is hard to follow because of its names. The per-cell position of an event in the month grid is held in a variable with an opaque, oddly capitalised name, and a companion variable that remembers where the event started is just as unclear. The helper that works out the first julian day of the next month is named like a setter, yet callers use it only for the value it returns. Please give these clearer names so the layout logic reads correctly. Rendering must stay exactly the same.

The month view builds its grid in three loops: one for multi-day events, one for single-day events, and one for tasks. Each loop computes startDate - startDay into a local called Rday. That value indexes mDayEventCount, eventArray, eventColorArray, eventDayGapArray and mTaskComplete. So it is the position of a cell in the visible grid, counted from the first cell. The surrounding comments already talk about "cells" ("Clip events that start before the first cell", "every covered cell"). The name Rday says none of that, and its capital letter makes it look like a field or a type.

In the multi-day loop, a second local, Rday_original, records where the event's first cell was. It is recorded after any clipping to index 0. Later, when the title slot is full, Rday moves forward to a later cell k. Rday_original is then used to shift startDate, to reduce spanningDays, and to work out the week-row check (Rday - Rday_original + (startDOW + k)) % 7 == firstDOW. I want to rename Rday to cellIndex and Rday_original to firstCellIndex, so those sums read as "how far the title moved from the first cell". I am choosing "cell" over "day" on purpose. The value is a grid offset, not a day of the month or a julian day, and the file already uses "day" for both of those, so a day-based name would invite confusion.

The third name is setNextFirstJulianDay. Its doc comment describes it as returning the first julian day of the next month. Both callers assign its result to mNextFirstJulianDay, one after normalizing mViewCalendar and one in the path that resets to the current month. A "set" prefix suggests a side effect on the field, so I want to call it getNextFirstJulianDay. Before renaming, I still need to check that the body returns the value and does not also write mNextFirstJulianDay. If it did write the field, the get-style name would hide that. I also need to search for any other caller; since the method is private, any others can only be in this class.

Nothing about behaviour should change. The risk is in the multi-day loop, where order matters. The slot search sets the index to k first and then subtracts (cellIndex - firstCellIndex) from spanningDays. So after the rename, that subtraction still has to read the new index value, exactly as it reads the reassigned Rday today. The clipping branch also has to keep adding the negative index to spanningDays before resetting it to 0. The continue when the index is at or beyond mDayEventCount.length stays as it is. Each loop declares its own local, so each one gets renamed on its own, and I need to catch every use, including the bound checks against numDays.

I am not restructuring anything: no helper extraction, and no changes to the string flag encoding or the slot-finding loops. Mixing those in would make a pure rename hard to review. Comments and logic stay as they are.

For tests, the aim is to pin down that layout output does not change. Useful cases are an event that starts before the first cell, which should be clipped and have its span shortened. Also worth covering are a multi-day event whose title slot is full on day one and moves to a later cell, and a span that crosses a week boundary, which should repeat the title with the front flag. The counts in mDayEventCount and the placement in eventArray and eventDayGapArray should match the current results. Single-day events and tasks need a check at their cell, including mTaskComplete. Finally, the next-month julian day for a 30-day month should still be mFirstJulianDay + 30, as the doc comment states.